Round state values across the pool rules and the table are bare integers (1, 2, 3, 4), so readers need comments to know what each means. Every rule should use the same readable names for waiting, running, free-ball and end states, without changing how any of them behaves.

In LevelRule, resetRoundStateData sets rs.state to 1, onClick sets 2, and onRoundOver returns to 1, or to 4 when balls are left and restTime is 0, which marks the level as lost. The same literals appear in TutorialRule, TimeRuleBase, VsaiRuleBase, PoolTable and Main. Some files read them through their own comments, and PoolTable's comments call state 1 "aiming". I want each number replaced by its named constant: STATE_WAITING for 1, STATE_RUNNING for 2, STATE_FREEBALL for 3 and STATE_END for 4. The rules reach these constants through RuleImplBase, and the other classes reach them as PoolRule.STATE_*.

The values have to stay exactly the same. Main and PoolTable compare against them, so any shift would break the click gating and the AI's free-ball handling. LevelRule never sets the free-ball state, so only three of the names apply here. A test should check that a level left with balls and no cues still ends with winner 1 and the end state, and that a normal shot returns to waiting.